In the request-sending method of DetailsLauout, a local variable has the same name as the Req class it holds. This makes the code hard to read: it is unclear whether Req.HQ means the class constant or something on the variable. Requests should be sent exactly as before.

The method declares a local called Req, starting as null, and assigns it in the 1284, 1020/1249, 1024 and 1025 cases. Each assignment looks like new Req(..., Req.HQ, this). After the switch, if the local is non-null, the method sets IsBg from bgreq and calls sendData. Because the variable shares the type's name, Java probably resolves the simple name Req in Req.HQ to the variable rather than the class. That means a constant is read through a reference that is still null at that point. It likely compiles and works only because HQ is static, but it is misleading, and any IDE warning about static access through an instance comes from it.

The fix is to rename the local to lowercase req. That follows normal naming and makes Req.HQ clearly refer to the class. I am not changing the switch or the null check, so every case sends the same request ids with the same background flag. The 1538/1539 branch sits between the visible cases, and I need to check that it does not refer to the old variable name. A test should confirm that each page type still sends its request id with IsBg set from bgreq, and that unlisted page types send nothing.